NavButtonContent.invoke is hard to read. Each branch of the classId switch starts by copying the scope and composer arguments into its own numbered local (rowScope2, composer3, and so on) and then uses only those copies. That is eight redundant declarations, and it hides the fact that the four branches are the same code with different button labels. I want the method to use its parameters directly under readable names, with every branch still rendering the same text ("Close", "Welcome", "System", "Device") and keeping the same skip behaviour as today.

Right now invoke takes scopeArg, composerArg and changedArg. Every case of the classId switch declares a fresh RowScope and Composer local that just aliases the first two parameters. Case 0 uses rowScope and composer, the others use the 2, 3 and 4 suffixed names, and the default branch uses the 4 suffix. After the aliasing, each branch does the same thing. It checks the scope is non-null with the "$this$Button" message, skips to the group end when (changed & 17) == 16 and the composer reports skipping, and otherwise calls TextKt.Text with its label, null, the composer, 6 and 2. The aliases add nothing. The variables are never reassigned, and they exist only because each branch declared its own.

The simplest fix is to rename the parameters to rowScope and composer and drop the per-branch copies. Every branch then refers to the same two names. I could instead keep the parameter names and hoist a single pair of locals above the switch. That still keeps an alias that does nothing, so renaming the parameters is cleaner.

I could also merge all four branches into one path that picks the label by classId. That would be the bigger readability win. But it changes the shape of the method more than this cleanup needs, and the case 0 branch has a comment sitting in the middle of it. So for now I'm leaving the switch structure alone, and with it the per-branch intValue locals and the default branch for any classId other than 0 to 2.

Behaviour should stay exactly as it is. The same objects reach checkNotNullParameter, getSkipping, skipToGroupEnd and Text, in the same order and with the same arguments. There are two things to watch. The new parameter names must not clash with anything else in the method, since case 0 already declared locals named rowScope and composer and those have to go with the others. And nothing outside the method depends on Java parameter names. A test should render each of the four label variants, plus an out-of-range classId that hits the default branch, and confirm the expected text appears. It should also check that the composer is skipped when the changed bits give 16 under the 17 mask and it reports skipping.